Several Robolectric test classes start the stub backend from a bare static initializer, so it is unclear when it runs and a failure there is hard to read. The backend should start at a clear, once-per-class point that comes before the App loads its BaseData.

Today each of these test classes calls ServicesTestSupport.backend() from a static block. That ties the backend start to whenever the runner first initialises the test class. Under Robolectric that probably happens inside the sandbox, at a moment not plainly ordered against app startup. An exception thrown there would likely show up as a class-initialisation error rather than a readable test failure. The stubs must be in place before the App's BaseData loads, so the timing needs to be explicit. I'll use a public static method annotated with JUnit's @BeforeClass in every affected class, with a comment recording that ordering constraint.

I prefer this to @Before, which would restart the backend before every test for no gain. I also prefer it to a shared rule or custom runner, which is a bigger change than this needs. The same edit has to go into every test class that uses the static block, each with the BeforeClass import. Whether backend() is safe to call once per class in the same JVM still needs a look. The tests should keep passing, with the backend answering before app data loads.